When several product downloads or imports each show a notification, swiping one away can end up handled as a dismissal of a different product. Dismissing a notification should act only on the product it belongs to, so the other ongoing notifications behave correctly.

Today notificationGetDeleteIntent builds the delete intent from IntentNotificationDelete with the product id, then wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every product's delete intent probably carries the same action, and the product id lives only in the extras. Extras do not count when Android matches PendingIntents, so all notifications share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest product id, and swiping any notification reports whichever product was posted last.

The request code does count in matching, so I pass item.getNotificationId(). That gives each notification its own PendingIntent, and the id it carries stays put. I could give each intent a unique action or data URI instead, but that means changing IntentNotificationDelete and its receiver. The notification id is already unique per notification, so using it is the smallest fix. FLAG_UPDATE_CURRENT stays, so reposting for the same item still refreshes its own intent. I'll add a comment explaining why the request code matters. A test should post notifications for two products, send one deleteIntent, and check that only that product is treated as dismissed.